The cache mapper for NormeTraOption resolves its nested topic mapper through a lowercase `serviceLocator2` reference. That reference no longer matches how the locator is reached elsewhere, so converting options and their topics to and from the cache breaks. Both conversion directions should work again through the locator's standard access path.

Today `toCache` and `toDomain` on NormeTraOptionMapper2 each map the topic list by calling `serviceLocator2.topicItemMapper()`. Sibling mappers reach their locators the same stale way, through `serviceLocator2`, `serviceLocator` or `mapperLocator`. The matching updates in those files move to `ServiceLocator2.instance`, `ServiceLocator.instance` or `MapperLocator`. So the lowercase handle is probably no longer the supported way in, and I'll switch both calls here to `ServiceLocator2.instance.topicItemMapper()`. I could define a local alias instead, but that would keep a second spelling alive, and the other mappers that used lowercase handles are converging on the capitalized locators.

Nothing else in this file changes. Title and slug still copy straight across, `isSelected` is still forced to false on restore, and an empty topics list still maps to an empty list. A test should round-trip an option with several topics, and one with none, through `toCache` and then `toDomain`. It should check that topic order and contents survive and that the restored option is unselected. I also still need to check that `topicItemMapper()` on `ServiceLocator2` really exposes `toCache` and `toDomain` with these signatures.